The encode and decode loops in the Base64 class are cluttered with int casts that do nothing, which makes the bit arithmetic harder to read and likely draws redundant-cast warnings. The expressions should be simplified while the encoded and decoded output stays exactly the same.

In the encode loop, each source byte is masked with 0xFF and shifted into bitBlock. The result of the mask is already an int, so the surrounding (int) cast adds nothing. In the decode loop, four decodeTable lookups are summed, the first three shifted by 18, 12 and 6. Java's unary numeric promotion already widens a byte, short, char or int operand to int before a shift, so the explicit casts there are redundant too. The first term is odd in that its cast wraps the shift result rather than the lookup, but it is just as redundant.

I am dropping the casts and keeping the parentheses and shift amounts as they are, so that evaluation is unchanged. Sign handling is the one thing to check. If decodeTable holds a negative value for an invalid character, implicit promotion sign-extends it exactly as the explicit cast did, so that case behaves the same as before. The encode mask already clears sign extension. A test should round-trip byte arrays that contain values of 0x80 and above, with input lengths that produce one and two padding characters, and should decode known strings to fixed byte arrays.